The area-code screen reads and writes the user setting through the bare number 101. The same key is used where outgoing calls get an area code prepended. Magic numbers like this are easy to mistype and hard to trace. The key should be referred to by a clear, shared name.

Right now AreaCodeActivity loads the area code with Global.UserSettingManage.getValue(101) and stores it in save() with setValue(this, 101, …). DetailActivity's getAreaCodeTel reads the same 101 to prefix landline numbers that have no area code. Nothing ties these two uses together except the literal. If one side drifts, the saved area code silently stops being applied to outgoing numbers. I'll use a named constant on UserSettingManage, AREA_CODE_VALUE, and refer to it in both places. I'm not adding a local field in each activity, because the setting key belongs with the settings manager. It sits alongside the similar key used for the gift-money flag.

The constant has to keep the value 101, or any area code users have already stored becomes unreachable. I probably also need to check that UserSettingManage is imported here. A useful test saves an area code on this screen and confirms that DetailActivity prefixes it to a landline number.